Several fields in the shared global state have names that say nothing about what they hold. The preloaded hot-list icons sit in fields called fallbackDrawable, loadingDrawable and errorDrawable. The share task id sits in retryCount, the privacy link in pageTitle, and the gold totals in pageIndex and pageSize. Anyone reading the home hot-list code is misled into thinking these are Glide placeholders. The fields should be named for what they actually contain, and behaviour should stay exactly as it is.

In the hot-list block, TestRollFragment checks GlobalState.fallbackDrawable, loadingDrawable and errorDrawable. If one is set, Glide loads it in place of the item's own image for hotImageOne, Two and Three. Otherwise it loads the item's image with a placeholder. The preload listener writes those three fields by index 0, 1 and 2, so they are really the three preloaded hot icons. The names describe Glide placeholder roles, and that is wrong. The problem is naming only, and no logic needs to change.

I'm renaming them to hotIconOne, hotIconTwo and hotIconThree. While I'm in GlobalState I'll fix the other misnamed fields too:
- retryCount becomes shareTaskId
- currentUrl becomes agreementUrl
- statusCode becomes signInTaskId
- pageTitle becomes privacyUrl
- pageIndex and pageSize become gold and accumulativeGold, which matches the getGold and getAccumulativeGold values stored in them

Fixing every field in one pass avoids a second churn through the same callers. I'll keep the conditions as they are: the size checks (greater than 1 and greater than 2), the placeholders, and the uri assignments, so the fragment behaves exactly as before.

Every reader and writer has to move together, since any leftover reference will simply fail to compile. That means the preload listener, both UserInfoCallback classes, SignInCallback, DailyBenefitsActivity, MainActivity's ReInitWx, PrivacyLinkClickListener and its comment, and the tests that set or assert these fields. Any remaining uses still need a project-wide search. The existing tests should keep passing once renamed: the share task id of 3, the privacy URL coming from the splash config, and itemList holding 3 entries. That pins down that the values are still stored in, and read from, the same places.